Inserting customized nodes with an insert customization goes wrong in three ways. When an insert with position="first" carries several children, they end up in reverse order, because each one is put in front of the one before it. When an insert replaces a node that already exists, the replaced node's id seems to stay known to the document, so adding the node back can fail as a duplicate. And if removing a duplicate child fails, change listening probably never resumes, so later changes raise no events. Inserted children should keep their written order, replacements should work, and events should keep flowing.

In InsertCustNodeParser, each child is added with doc.addNode at mLocation relative to mRelativeNode. Afterwards, only when mLocation is AFTER_LOCATION is the relative node reset to the node just added, so following children go after it. With FIRST_CHILD, mLocation and mRelativeNode stay as they are, and every later child is also inserted as the parent's first child, which reverses the order. The fix is to switch to AFTER_LOCATION and clear mIsParentNode after the first child goes in. Then the existing reset makes the new child the anchor, and the rest follow in order. This has to be done in both places that add a child: the path that handles an existing node and the plain doc.addNode path.

Where a duplicate or partly added child is removed, the code calls stopListening, then removeChildNode, then startListening. DOMModelNode.removeChildNode turns a DOMException into an MDSRuntimeException, which the surrounding catch of MDSException probably does not catch. If that happens, startListening is skipped and the dispatcher stays silent for the rest of the document. Putting startListening in a finally around the removal covers both places.

When the insert replaces an existing node, parentOfExistingModelNode.removeChildNode takes the DOM node out. But DOMModelNode only calls doc.unregisterIds when the context has REMOVE_REFERENCEABLE_NODE_FLG set. Without it, the old id stays in the document's id map, and adding the node back reports a duplicate id. So I set the flag on ctx just around that removal and set it back to null right after. I do not set it for the silent removal of the partly added child, because that child's ids are not the ones being replaced.

Tests should check several things. A position="first" insert with three children leaves them in their written order at the start of the parent. A replace of an id-bearing existing node adds it at the new spot without a duplicate error. The flag is not left set on the context after the replace. And when a removal throws, listening is back on afterwards.